In TextWindow, the method that writes the text to disk is called disableFocus, and the one that reads the first page of an oversized file is called isFrontmost. Neither name says what the method does, and the same two names are reused for unrelated methods in other windows. That makes saving and the large-file path hard to follow and easy to misuse. Each method should carry a name that matches its behaviour, with no change to that behaviour.

In TextWindow, disableFocus writes the text, or opens Save As when there is neither a current file nor a given one. When fileAccess is set, meaning a file too big for the editor is open, it shows the too-big message and writes nothing. It returns true only when the text was written. isFrontmost reads the first 1024 bytes through fileAccess and caches them under key 0, returning null when no file is open or the read fails. Neither name describes this. I'll rename them save and readFirstPage, since those say exactly what the javadoc already says. I won't add thin wrappers that keep the old names, because that only keeps the confusion alive.

saveTo depends on the boolean result to put window.file back when the save does not happen, so the return contract has to stay exactly as it is, and its comment needs the new name. Callers elsewhere have to move to the new names too: the SAVE menu case, TextActionCallback, and FileLoaderThread. Other window classes reuse the same two names for unrelated work (web init and title updates, video stop and position, building the properties views), so they should get their own descriptive names in the same pass. This keeps a search for either old name from turning up anything.

Behaviour should not change, so the existing tests still apply. The key one: saveTo with an untitled window and no file given leaves window.file null and opens Save As.